The sound effect code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on view lookups, a factory variable declared on one line and assigned on the next with a stray "1" suffix, misleading field names in the sound adapter, and an unused list in the delete screen. It should be tidied up with no change in behaviour.

In CustomEffectFragment, the bottom menu dialog looks up button1, button2 and button3 with explicit (Button) casts around view.findViewById. That cast is redundant when findViewById is generic, and the other touched classes already assign findViewById results without casts. Probably the project compiles against a library where the generic form is available, but I'll confirm that before dropping the casts. When the sound list is saved, pullParserFactory1 is declared on one line and assigned on the next, and the "1" suffix means nothing because there is no second factory. I'll declare and initialise it in one statement and name it pullParserFactory. The serializer setup, the output encoding and the overwrite of sound.xml stay exactly as they are.

The same cleanup covers the related classes. ManagerSoundAdapter's ViewHolder calls the delete mark "ivimage" and the name button "btdel", which reads backwards, so I'll rename them to ivDeleteMark and btName. SoundDeleteActivity builds a HashMap list that nothing consumes, so it and the HashMap import go. In BaseEffectFragment, lstImageItem becomes textItems. None of this should change runtime behaviour, so no new test is needed. A build plus a quick manual check that the menu buttons still respond and sound.xml still writes is enough.